The recursive size helper in this class, calculateSize, keeps its running byte total in a variable named `i`. That reads like a loop index and sits right beside the real index `j`. The accumulator should have a name that says what it holds, with no change in behaviour.

Today calculateSize(File f) returns 0 for a null file. For a directory it calls listFiles() and, if the array is not null, adds the recursive size of each entry. For anything else it adds f.length(). The total sits in a long named `i`, while the for loop uses `j` as its index. Anyone reading `i += calculateSize(subFiles[j])` has to stop and work out which one is the counter. I'll rename the accumulator to `size` at its declaration, at both `+=` sites and at the return.

I'm renaming rather than rewriting the loop, say as an enhanced for. The goal is clarity with zero behavioural risk, and the same cleanup is happening elsewhere, for example the `callbackbase` and `eventMana` renames. The variable is local, so no callers change. The existing edge cases (a null file, a null listing, an empty folder) must still yield 0 or partial sums. A test can check a nested tree's total plus the null input.